The synchronization filtering route uses AgentSearchService.getById as its first step. Some senders on that route do not set a batchMode header, and the agent lookup fails for them. Those messages should be treated as having no batch session, so the agent is still found and filtering goes on.

Right now getById takes plain parameters: agentId, organizationId and a primitive boolean batchMode. When Camel calls it as a route step, it has to bind those parameters from the exchange. With no annotations and a primitive boolean, a sender that leaves out the batchMode header gives Camel nothing it can turn into a boolean, so the call breaks. I'll bind each parameter explicitly: @Body for the agent id, @Header("organizationId") and @Header("batchMode"). I'll make batchMode a boxed Boolean so a missing header arrives as null. Boolean.TRUE.equals(batchMode) then maps null to false, meaning no batch session. That is better than requiring every sender to set the header, because I can't easily check them all.

Java callers that pass a primitive boolean still compile through autoboxing, though the call sites probably deserve a quick look. A test should send an exchange through the route with no batchMode header and check that the agent comes back with non-batch lookup. It should also check that batchMode=true is still passed through to agentDao.getByIdAndOrganizationId. The not-found ApplicationException stays as it is.